The screens and adapters that call the backend do not agree on where the shared helpers live or how to get the Retrofit client. Some import FontUtil, LoadingDialog, NetworkUtils and SnackbarUtil from app.utils, others from util. They also reach the client through getRetrofit, getClient, getInstance, or an unclear .b(...) call. The slab list screen and its neighbours should resolve against one helper package and one accessor, so the project builds and behaves consistently.

Right now SlabListFragment imports its four helpers from app.utils and builds ApiService through RetrofitClientInstance.getRetrofit() in two places: the add-slab request and the slab-list request. Across the other callers the same helpers come from app.utils or util, and the client is reached via getRetrofit, getClient, getInstance, or a bare .b(ApiService.class). These mismatches are why callers probably fail to resolve against whatever the helper package and client class actually expose. I'm standardizing on the utils package and on getRetrofitInstance().create(ApiService.class); ProfitReportFragment2 already calls getRetrofitInstance(), though with .b(ApiService.class). Picking the form that already exists means less churn than inventing a new accessor or keeping aliases for every old name. Only the import path and the accessor name change. Headers, DTO construction and the addSlab and slabList calls stay as they are.

The same rename has to reach every caller: CommissionSlabAdapter, LedgerReportFragment, TransactionHistoryFragment, the profit report fragments, CartAdapter, dmt_fundTransfer, DMT_transactionHistory and the rest. CartAdapter still imports util.ProgressDialog2, and I still need to check whether that class lives on in util. I should also confirm that getRetrofitInstance returns a Retrofit and not a wrapper. A compile of the whole module is the main check. Beyond that, a test should pin down that both slab requests still send the Authentication header and the expected body through the shared client.